The site-config helper that loads the remote site info and falls back to the locally cached copy is hard to read and maintain. Its reactive chain and HTTP handling call types and methods with short, unclear names (i0, R, P, U, O, b, f, a), so nobody can tell at a glance which thread the request runs on or how errors are handled. Rewrite it against the standard, readable RxJava and Retrofit APIs, as is being done across the project. Behaviour must stay exactly the same: same URL, same caching, same fallback on errors, same callback delivery.

Right now requestSiteInfo builds an observable from fetchSiteInfo, calls i0 with ot.a_2.c() and R with cs.a_2.a(), then subscribes an anonymous o_2 whose onSubscribe takes a b_2. The comment above it already explains that i0 picks the scheduler for the work and R the delivery scheduler. fetchSiteInfo takes a z_2, calls b(MainApi.class) to get the API, calls getByUrl on the fixed config URL, then runs P with an fs.j_2 mapper over a y_2<ResponseBody>. It checks f() and a() before reading the body, and finishes with U, which swaps any error for j_2.O of the cached site info. The logic is sound. The trouble is that every type and method name is unclear, so the code cannot be read without already knowing what each one stands for.

The comments settle most of the mapping, and so do the sibling presenters and the file uploader, which make the same rename. i0 is subscribeOn and R is observeOn. a is subscribe, P is map, U is onErrorResumeNext, O is just. On the Retrofit side, b is create, f() is isSuccessful() and a() is body(). ot.a_2.c() is the IO scheduler and cs.a_2.a() is the Android main-thread scheduler. That matches how the two presenters treat the same calls. So in this file I switch to io.reactivex Observable, Observer, Disposable and Function, Schedulers.io(), AndroidSchedulers.mainThread(), and retrofit2 Response and Retrofit.

I considered wrapping the chain in a small helper, or keeping the short names and only adding comments. Neither fixes the real problem. Callers still get back an unclear type from fetchSiteInfo, and every new reader would have to repeat the translation. A mechanical one-to-one rename keeps the operator order unchanged, so the threading and error semantics stay identical. That matters more here than any restructuring. I am leaving ju.l_2 and vt.f_2 alone for now. They belong to the callback signature that other code calls, and changing them is a wider job.

Some edge cases have to survive the rename. A non-success status or a null body still yields a fresh, empty RequestSiteInfoResult and leaves the cache alone. The raw string is still saved before Gson parses it, so malformed JSON leaves the raw copy in place even though the error path then returns the cached parsed value. Any error, whether network, I/O or parsing, is still absorbed by onErrorResumeNext, so subscribers never see onError from fetchSiteInfo. One thing needs a look: if getSiteInfo can return null, just() will reject it. The old O call probably did the same, so this is not a new risk, but I should confirm.

The signature of fetchSiteInfo changes from j_2/z_2 to Observable/Retrofit, so every caller has to be checked. Callers that already hold the value from RetrofitManager.getRetrofit() should compile unchanged, but anything that stores the return type under the old name must be updated. The file uploader imports io.reactivex.rxjava3 while this file uses io.reactivex. I need to check that the project really has the RxJava 2 artifacts and the matching Android scheduler module on the classpath, and that the versions don't clash. The comment in requestSiteInfo still mentions i0 and R, so it deserves a rewording.

A test should stub the config URL. A 200 with valid JSON should produce the parsed result and update both caches. A non-2xx status or empty body should produce an empty result and leave the cache untouched. A connection failure should emit the cached site info with no error. Malformed JSON should emit the cached value while the raw string is still stored. For requestSiteInfo, the test should check that the callback fires on the main thread exactly once per emitted item.